Unregistering a hook that implements the WorldGuard interface always shuts down the active WorldGuard integration, even when that hook is not the one currently in use, such as an old or duplicate implementation. Only unregistering the active implementation should turn WorldGuard support off. Hooks that fit no specific category should also be removed properly when unregistered.

Right now the unregister path in HookManager checks only `hook instanceof WorldGuardImplementation`. Any such hook unregisters the current wrapper's events and sets `wg_hook` to null, which makes getHookWorldguard false. A plugin that unregisters a stale or secondary implementation therefore silently disables the one that is actually registered. The manager keeps only the `WorldGuardHook` wrapper, not the implementation it wraps, so it has no way to tell the two apart. Also, a hook that matches none of the branches is never taken out of `common_hooks`, so it lingers after its "has been unregistered" message.

I'll keep a `wg_impl` field, set next to `wg_hook` at registration, and make the teardown depend on reference identity (`hook == this.wg_impl`) rather than on equals. A trailing else will call `common_hooks.remove(hook)`, which is harmless for a non-active WorldGuard implementation that is probably not in that list. A test should register implementation A, unregister a different implementation B, and check that WorldGuard stays hooked. Unregistering A itself should still disable it.